In the download lists (audio, video, PDF and file downloads), the progress indicator often shows the wrong amount for items still downloading, and it can look nearly empty or stuck. Each row's bar should reflect how much of that file has actually downloaded.

When a row is bound, the audio adapter calls `setProgress` with `getDownloadSize()` before it calls `setMax` with `getTotal()`. A progress view probably clamps progress to its current max, the way a standard ProgressBar does. The progress is therefore checked against whatever max the view already had, either its default or the max left behind by a recycled holder. Raising the max afterwards does not restore the clamped value, so the bar shows a stale or truncated fraction. The fix is to set the max first and the progress second. I prefer this to any manual clamping or to resetting the view, because it uses the view's own bounds.

The same ordering appears in the video, PDF and file-download adapters, so each of those needs the same swap. A total of zero still clamps progress to zero, which is acceptable. Both values are narrowed to int, so very large files stay a separate concern. A test should bind a row whose total is well above the view's current max, with a download size between the two, and assert that the view reports that download size as its progress. It should also rebind a recycled holder from a large-total item to a small-total one.